When text is shared through the system share sheet, the section title is attached to the share intent as its title. This can change the chooser's header or what the receiving app shows in place of the subject and text the user meant to share. Shared content should carry only the subject and body, with no extra section title.

Both share methods in ShareUtil build an intent and add EXTRA_SUBJECT only when subject is non-null and non-empty. Each then sets EXTRA_TITLE to sectiontitle with no check at all before wrapping the intent in createChooser with the "分享到：" label. Many targets and the chooser itself read EXTRA_TITLE, so an internal section name leaks into the share. When sectiontitle is null, it still gets written as an extra.

The simplest fix is to stop putting EXTRA_TITLE on the share intent in both methods. A null guard like the one around subject would still push the section title whenever it is set, so a guard does not fix the problem. The chooser title is already given explicitly to createChooser. I still need to check whether the sectiontitle parameter is used anywhere else in these methods. If not, it is probably dead, but I'll leave the signatures alone so existing callers keep compiling. A test should confirm that the intent passed to the chooser has no EXTRA_TITLE, and that EXTRA_SUBJECT appears only for a non-empty subject.